Turning any of the potentiometer knobs through the point to the right of centre makes it step the wrong way for a move. A new touch also compares its first move against where the previous gesture ended. Either fault can turn the knob against the finger. The knob should follow the finger's direction throughout.

In ACTION_MOVE, delta is the raw difference theta − lastAngle, and only its sign matters: each move steps angle by 3 in that direction. The comment places the seam at 0, right of centre, so theta probably wraps from just under 360 to just over 0 there. Crossing that seam gives a difference near ±360 with the wrong sign, and the knob jumps backwards for one step. Also, lastAngle is set only in ACTION_MOVE and on ACTION_POINTER_DOWN. A fresh single-finger gesture's first move is therefore measured from the last point of the previous gesture.

I take the difference the short way round as (theta − lastAngle + 540) % 360 − 180. This keeps a positive dividend while consecutive thetas differ by less than a full turn. That matters because Java's % keeps a negative sign. ACTION_DOWN falls through to the existing reset, so I need no new case body. The same edit goes into PotentiometerView, PotentiometerView2 and PotentiometerView4.

A test should drag clockwise and anticlockwise across the 0 seam and check that every step keeps its direction. It should also start a second gesture away from where the first ended and check that its first move follows the new finger.